The view binding classes, including ErrorView's, bind their fields through helper calls named `Utils.a` and `Utils.b`, whose purpose cannot be read from the name. They sit next to the clearly named `Utils.findRequiredView`. The binding code should read plainly and consistently, with no change to how views are bound or clicks handled.

In ErrorView_ViewBinding, `errorIv` and `errorMessageTv` are bound with `Utils.a(source, id, description, class)`. That call takes the root view, so it looks up the child by id and casts it. The clickable label goes through `Utils.findRequiredView` first, and then `Utils.b(view, id, description, class)` casts the view it already found into `clickTv`. The split is clear from which argument each call takes, but the names hide it. Next to `findRequiredView` they make the class read unevenly. I will map each call by its argument shape: `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. I still need to check that `Utils` provides both and that they behave the same as the old calls.

I would rather point the call sites at the descriptive methods than rename anything inside `Utils`, since that is shared library code. The ids, description strings, target classes, the `viewClickTv` field and the debounced listener all stay exactly as they are. The same substitution is needed in every other binding class, such as LoginActivity_ViewBinding, HomeActivity_ViewBinding and MovieDetails_ViewBinding. A test should bind an ErrorView layout and check that each field is non-null and of the right type. It should also check that a tap on `click_tv` reaches `onReloadButtonClick`, and that a missing id fails with the field description in the message.